The competitor SKU selection test sets up its own preconditions by hand. It starts a fake backend, signs in, opens the user database directly and inserts a raw attendance row with the fixed date 2026-12-17. It then picks that same fixed date on the promo list. This setup is fragile. It skips the real time-in flow, it copies plumbing the sibling competitor promo test already needs, and it ties the test to one calendar day. The test should reach the "timed in at store 101" state the way a user does, and it should work on whatever day it runs.

Right now `checkedSkusReplaceThePillsAndOthersOffersTheOtherItemField` does a lot of setup before it reaches the screen it is meant to check. It writes BACKEND_URL and PPLUS_HOST_URL into the default preferences from `BackendServer.start()`. It resets `ApiClientFactory`, calls `SignInUserCoroutineKt.signInUser` with an inline `AuthenticationHandler`, idles the main looper, and gets the `PplusDb` from `AppUtilsKt.getOrCreateDatabase` on a separate executor. Then it runs a hand-written INSERT into `txn_attendance_in` for store 101, dated '2026-12-17'. Later it calls `DatePickListener.onDateSet` with 2026, 11, 17, which is month 11 zero-based, so December. The test only makes sense while the attendance row and the picked date match. Both are frozen to one day, even though the screens probably look up attendance relative to "today".

The raw row has a second problem. It bypasses whatever the real time-in writes, so every column value in it is a guess. If the attendance schema or the time-in logic changes, this test keeps passing on a row the app would never produce. The sibling competitor promo activity test and the POP transaction test are moving to a real time-in through the main screen's attendance tab. I want this test on the same footing.

So the sibling test class gets a public static `timeIn(Application)`. It opens the main activity's attendance tab through `BreakThenTimeOutTest.openTab`, presses `bLogAttendance`, settles, logs the attendance at the started activity, and returns the user's `PplusDb`. My test calls `CompetitorPromoTransactionActivityTest.timeIn(app)` in place of the whole sign-in and insert block. I could have pulled `LeaveScreensTest.signIn` plus a dated insert into a helper instead. That would still fake the attendance row, though, and would only move the duplication somewhere else. Reusing the real flow means one place decides how a test gets timed in.

With the time-in dated today, the date handed to `DatePickListener` has to be today as well. I build it from `LocalDate.now()`: the year, `getMonthValue() - 1` because the picker takes a zero-based month, and the day of month. I don't need the returned db in this test, since the inventory rows still go through `InventoryModuleDatabase`. That part is unchanged, as are the hard-coded created/modified timestamps in the company and SKU rows. Those are metadata and probably play no part in date matching, but I should confirm the SKU lookup doesn't filter on them. A test run right at midnight could in principle see the time-in and the picked date land on different days. The window is tiny, and the same risk exists in the sibling tests.

Once the setup block is gone, a lot of imports are unused: `PreferenceManager`, the Cognito classes, `PplusDb`, `Executors`, `SignInUserCoroutineKt`, `ApiClientFactory`, `AppUtilsKt` and `BackendServer`. I drop them and add `java.time.LocalDate`. The Looper import stays because `shadowOf(Looper.getMainLooper())` is probably still used by the test's other helpers, so I should check it is still referenced.

The assertions themselves don't change. The test should still show that checking several SKUs in the search dialog replaces the pills, and that choosing "others" offers the other-item field. What the new setup pins down is that the competitor promo screen opens from the list for today's date after a genuine time-in at store 101, on whatever day the suite runs.